This lesson detail screen on phones still calls the older helper APIs. It converts dp to px through the screen utility that lives inside the card-stack view pager widget package. It passes debounced click handlers under the old parameter name. It uses the previous bitmap scaling and byte-conversion helpers for the share thumbnail. Those helpers are being merged into one consistent utility layer, and the related screens are moving over. This screen should move too, so that it builds against the unified API and behaves as before: the same title-bar behaviour on scroll, the same click handling, and the same WeChat share thumbnails.

The activity reaches into three helper areas. For the title-bar fade it computes navHeight with ScreenUtils.dp2px(this, 54.0f), and that ScreenUtils sits under the CardStackViewPager widget package, which is an odd home for a general screen helper. Every tappable view goes through ViewClickUtils.setDebouncedClick with a lambda passed as the named argument listener. That covers the share-report text, the back and share actions in the title bar, the teacher avatar, the description expand arrow, team-up, the lesson action button and the schedule-time text. The WeChat share path scales a custom cover with BitmapUtils.scaleBitmap(..., 120) and serialises the thumbnail with BitmapUtils.toByteArray(bitmap, true).

The helpers are being unified, and this screen has to follow. The debounced-click parameter now goes by one name, onClick, everywhere. Other screens already switch from action, so this one switches from listener. dp conversion moves onto AppUtils.dpToPx, which takes a Double, so the argument becomes 54.0. The bitmap helpers get clearer names. Byte conversion becomes toJpegBytes, and the 120 scale becomes scaleAndCropSquare. The course activities map their thumbnail helper to compressToLimit instead. I deliberately keep scaleAndCropSquare here because this path has always scaled to a fixed 120. Switching to a size-limiting compressor would be a behaviour change, not a rename. I still need to read scaleAndCropSquare and confirm it keeps the old scaleBitmap result. If it now crops to a square, the thumbnail framing may change slightly. I think that is acceptable for a share icon, but it should be known.

I could keep this file on the old ScreenUtils and rely on it staying around. That would leave a dependency on a widget-internal class that the other callers are dropping. Another option is the aliased-import trick the schedule-time dialog uses, importing the new extension under the old name. That keeps old names alive only to save an edit. Since I am touching the call sites anyway, calling the new names directly is simpler to read. The imports change accordingly: AppUtils replaces the ScreenUtils import.

Type and rounding need care. navHeight feeds the scroll listener, so I have to check that the return type of dpToPx still fits wherever navHeight is compared or added. Any difference between truncation and rounding in the new helper could move the threshold by a pixel. That is probably harmless, but worth a look. The share path keeps its existing null behaviour. A failed loadBitmap still ends up at bitmap!!, which throws on the worker thread as the comment says. Whether scaleAndCropSquare accepts a null input or throws earlier is something I still need to check. The launcher-icon fallback when courseDetailCover is empty stays as it is.

Beyond this file, every other caller of the old names has to move in the same step, or the build breaks. That includes the pad and phone level-selection screens, the level adapter, the schedule-time dialog, the login screen, the course activities and the WeChatShare helper. Some of these are visible as moving already. The rest still need a search for leftover listener or action arguments and for ScreenUtils.dp2px.

A test should pin down that dpToPx(54.0) matches the old 54dp value at a fixed density. It should confirm that each debounced view still fires its handler once per tap and drops a fast second tap. It should also check that the share thumbnail built from a custom cover comes out at the 120 target and stays within the size WeChat accepts once it goes through toJpegBytes.